The click listener class in app.util is called RejectClickListener, yet it handles many unrelated taps: the ringtone selector card, the caller screen's accept button, a dialog's cancel button, a back icon, and an add-contact button. The name misleads anyone reading these call sites. It should be renamed to reflect that it is a shared, multi-purpose listener, with behaviour left unchanged.

In this fragment, cvSelectRingtone gets a RejectClickListener built with the fragment and the number 5. Elsewhere the same class is built with 1, 2, 3 and 6 for the announcer back icon, add-contact, the caller accept button and the time-delay cancel button. The integer probably selects which action runs, so the class works as a shared dispatcher. It has nothing specific to do with rejecting. Wiring the accept button to something called "Reject" is especially confusing. I am only renaming the class to SharedClickListener. Splitting it into one listener per action would be cleaner, but that is a much larger change and would alter behaviour.

Every import and constructor call has to move together, in both Kotlin and Java callers, and the arguments stay exactly as they are. Some files that change are not part of what I have looked at, so I still need to search for any remaining references. A build that compiles, plus a quick check that each button still fires its old action, pins this down.